The phone incentives screen uses its own older way of building user-facing messages, while the other vehicle-locate presenters have moved to one shared feedback model where the text travels as a request's title. The screen therefore works differently from its siblings and may not show its "no VIN incentives" and "open recall" messages correctly. It also takes the BAC fallback from the wrong session data, and it sorts and checks the old cash and loyalty lists instead of the model's incentive vehicle list. The phone screen should behave the same way the other presenters now do.

Right now PhoneIncentivePresenter builds its two shared feedback messages in the constructor. It creates a RouteRequestBuilder, puts the localized string into its message field, wraps it in a DisplayableFeedback and stores it as a DisplayableUserFeedback. VinIncentivesFragmentPresenter and VinIncentivesModifySearchFragmentPresenter are moving to a plain RouteRequest whose title holds the text, wrapped in RouteUserFeedback, typed as UserFeedback. RouteUserFeedback.getMessage returns request.title. So if I only swapped the wrapper and kept writing to message, the view would get a null or empty title. The field I write to has to change along with the types.

I'll follow the pattern the sibling presenters use instead of keeping a phone-only builder variant. The view's displayUserFeedback is shared. The other presenters also drop their RouteRequestDefault and RouteRequestImpl subclasses in favour of constructing RouteRequest directly, so a separate builder here would just keep the inconsistency alive. The two public fields, openRecallDisplayableUserFeedback and noVinIncentivesDisplayableUserFeedback, keep their names but change type to UserFeedback. Anything that reads them, such as tests or the view, probably needs a look so it compiles against the new type. Both objects are still built once and reused on the success, failure and recall paths, as the comment says.

The request assembly also pulls the fallback BAC from SessionState.instance.currentUser.bac when tokenResponse.getBAC() is null or empty. The value that belongs with this VIN lookup is the one on SessionState.instance.vinDetailsRequest, so the fallback should read vinDetailsRequest.bac instead. The non-empty branch still uses user.tokenResponse.getBAC(). The comment above the expression still says "current user BAC", so I should reword it. An edge case needs a look: vinDetailsRequest could be null on SessionState.instance when this runs. It probably isn't, because the VIN details flow sets it first, but I want to confirm that.

On success the presenter sorts model.cashResponses and model.loyaltyResponses with a DealComparator, calls removeEmptyCash, and draws deals only when cashResponses is non-empty. The model's content the view should show is incentiveVehicles, so I'll sort that list once and test it for emptiness instead. If it ends up empty, the user still gets the "no VIN incentives" feedback. I still need to check what removeEmptyCash filters now, because the emptiness check relies on it pruning incentiveVehicles. The nearby comment about sorting "both lists" should be corrected too.

Tests should pin down several things. Both feedback objects return the localized strings from getMessage, which guards against writing to message again. The BAC falls back to vinDetailsRequest.bac when the token BAC is null or empty, and uses the token value otherwise. drawDeals is called when incentiveVehicles has entries after removeEmptyCash. displayUserFeedback receives the no-incentives feedback when incentiveVehicles is empty.